AddCardCardModule claims to be a Factory for the add-card presenter, but it offers only a static provide method. It cannot be built and asked for an instance. The new component wiring in shared DI needs every screen's presenter factory to be constructible from its module and a presenter provider and to hand back the presenter on request.

AddCardCardModule implements Factory<AddCardCardMvpPresenter<AddCardCardView>>, yet all it has today is the static provideAddCardCard(instance, view). That method calls instance.providePresenter(view) and then returns the presenter. The class keeps no state and has no instance get(), so a component has nothing it can construct and call. The same gap exists in AddCardModule, CardsListModule, AddShebaSheabModule and AddShebaModule. I'm filling all of them the same way so the new component builder can treat them uniformly.

I'll keep the AddCardCardViewModule and a javax.inject.Provider of AddCardCardPresenter as fields, set through a constructor. get() will pull a fresh presenter from that provider and pass it through the existing static method. That keeps one code path, including the null check on the result, instead of copying it.

I am not caching the presenter. Each get() delegates to the provider, so scoping stays the provider's business. A test should build the factory with a stub provider and check that get() returns that very presenter instance.